Making a GIF leaks file handles and leaves debris. When either GIF path (from a still photo or from a recorded clip) fails partway, for example when the photo's face area doesn't fit the scenario or a clip reports a length but yields no frame, the output GIF file stays open and a half-written file is left behind. The cached masked frame images are also left open after each read or write, and reading a clip's duration can leave the metadata retriever unreleased if it fails. Every failure should leave no open handle and no partial GIF.

Both GIF builders in VideoManager follow the same shape. Inside a try they open a FileOutputStream on outFile, hand it to an AnimatedGifEncoder, and loop over frames. Each frame is read back from a cached "masked_<scenario>_frame_<n>.png" via openFileInput, or built, masked and written out via openFileOutput. The catch prints the stack trace and returns false. The stream is a local declared inside the try, so nothing outside can close it. Any exception after it opens leaves the descriptor open and the partial GIF on disk. The per-frame InputStream and FileOutputStream are never closed on any path, so each frame leaks a handle even when everything succeeds.

For the GIF stream, I'll hoist outFileOutputStream above the try, initialised to null, and close it in a finally if it is non-null. The clip-based method already has a finally that releases mediaRetriever, so the close joins it there. The photo-based method gets its own finally. The success path probably closes the stream already through the encoder, but a second close on a FileOutputStream is harmless, so I don't need to track which path ran. I considered try-with-resources, but the existing finally and the IOException-swallowing style around mediaRetriever.release() point toward matching that pattern.

The partial file should go too, so the catch will call outFile.delete() before returning false. The finally runs after that, so the delete happens while the stream may still be open. On Android's Linux filesystem that works: the name disappears and the descriptor is closed right after. Deleting only in the catch means a successful GIF is never touched.

The cached frame streams are simpler. I'll close the InputStream right after BitmapFactory.decodeStream and the output right after compress, in both methods. The masked files are reused by a later GIF, so leaving them open piles up handles across runs rather than once.

The third spot is the method that computes frameTimes. It creates a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and only releases at the very end. If the path is bad or the duration is missing or unparsable, release never runs. The retriever is only needed to read the duration, so I'll wrap setDataSource and the parse in a try, with release in its finally, and drop the trailing release. timeMilis is declared before the try so the rest of the method can still use it, and the loop filling frameTimes no longer holds the retriever at all.

Tests should pin down the observable outcome rather than internals. A helper in the shared test base can count this process's open files whose path contains a given fragment, by walking /proc/self/fd and reading each link. The video test records the same clip twice, so the second run reads the masked frames the first one cached. It should still produce three frames and leave zero open "masked_" files. A clip given a duration of "3000" but no readable frame makes the clip path fail after the GIF is begun. That should leave no open handle on lastGif and no file on disk. On the photo side, the too-low face area failure gets the same two checks, and the test that builds a second GIF from cached masked frames should also see no open "masked_" files.